A new system database gets its server certificate from a file shipped beside the boot code. That file is an opaque binary blob that has to match, byte for byte, the block format the server uses for a stored server certificate. Nobody can inspect it, regenerate it with ordinary certificate tools, or tell what it holds. The built-in server certificate should instead ship as a readable PEM file: a self-signed certificate for localhost with its password-locked private key. The boot code should then produce the stored form itself, so the database still starts with a usable server certificate.

Today DummyCertificates does two different things. getCACert reads cacerts.pem line by line, collects the base64 between the BEGIN and END CERTIFICATE markers, and returns each block's DER bytes. getServerCertInfo does not parse anything. It copies servercert.info byte for byte and hands that to the caller as the stored form of a ServerCertificateInfo. The password is kept apart as the constant "servercert".

The weak point is that shipped blob. ServerCertificateInfo writes a specific layout: a magic string, a version, the length-prefixed certificate and key, and an optional password. A file copied verbatim only works while that layout never changes, and the blob cannot be checked or recreated with standard tooling. The inputs that layout needs are a DER certificate and a DER PKCS #8 EncryptedPrivateKeyInfo, and both are things PEM carries directly. So I want to ship servercert.pem holding one CERTIFICATE block and one ENCRYPTED PRIVATE KEY block. getServerCertInfo will decode both and return new ServerCertificateInfo(cert, key, s_SERVER_PASSWORD).getBytes(). The class that defines the format then produces it, so the blob cannot drift out of step with the code.

The CA parser already does almost everything I need. Rather than write a second parser for the key, I'll generalise it into a private readPEM(file, label). It returns the decoded blocks whose BEGIN and END lines carry that exact label, after trimming. getCACert becomes a call with "CERTIFICATE" followed by the copy into an array. getServerCertInfo calls readPEM twice on the same file, once per label. That reads the resource twice, which is fine for a one-time boot step. Matching by label also means the certificate pass ignores the key block, and the key pass ignores the certificate. The old marker constants go away because the markers are now built from the label.

Edge cases follow from this. If a file is missing, readPEM returns an empty vector, so getCACert still yields no certificates, as before. getServerCertInfo now returns null when either the certificate or the key block is absent, and only the first of each is used. The ServerCertificateInfo constructor parses the certificate and can throw IOException. That path keeps the existing handling: log through BootStrapHelper.edp and return null. An IOException while reading the PEM is logged inside readPEM, and whatever blocks were already collected are returned. getServerCertPassword stays "servercert", so the new PEM key has to be locked with exactly that password.

Alongside this, the new servercert.pem has to be generated, with an RSA key judging by what the test expects, and servercert.info dropped from the resources. ServerCertificateInfo in rtsutil is the format owner, and this file now imports it. I should still check what the code that stores this block (CertificateHelper.putServerCert) does with the password. AgX509 is gaining a constructor from the SSL toolkit's X509, probably for reading the certificate back.

A test should push the real shipped files through the certificate table, not through mocks. The CA certificate from cacerts.pem should store, and storing it again should replace it, leaving exactly one. The server block built from servercert.pem with "servercert" should store, and reading it back for "localhost" should give an RSA private key and a chain of one, since the certificate is self-signed. A block built with a different password should be refused. The test needs its own small PEM reader against the same resource path, so it checks the files independently of readPEM.